The home page's load coroutine still works through the old footer-era state on the casino view model. That state includes footerLoaded, footerVisible, the footer item holder and footerLiveData, and its names no longer match what the home page loads. The coroutine should use the home page's standard-events, featured-matches, highlights and refresh state instead. Timing and behaviour should stay the same, so that the home sections keep loading in the same order with the same delays.

HomeLoadCoroutine branches on source. For 0 it waits 3000 ms, clears footerLoaded and posts to bannerLiveData and sportLiveData. For 1 it waits 1500 ms, clears footerVisible and posts promoLiveData. Otherwise it waits 1000 ms only when footerItems.newGames is non-empty, then observes footerLiveData with viewModelObserver, swallowing any exception, and calls loadHomeData. CasinoViewModel now carries hasStandardEvents, hasFeaturedMatches, highlightsTrigger, standardEventsTrigger and refreshLiveData, and the cached rows live in CasinoHomeDefaults. So this coroutine has to move over. In branch 0 I clear hasStandardEvents and post to highlightsTrigger and standardEventsTrigger, keeping their order. In branch 1 I clear hasFeaturedMatches. The else branch reads newGames from CasinoHomeDefaults and observes refreshLiveData.

I am renaming and not reshaping the logic, so the delays, the try/catch around observe and the loadHomeData call all stay the same. That keeps the existing comments true. One thing I should confirm is that refreshLiveData carries List<EventUI> and that viewModelObserver's type fits it. Renaming the flags also has to match HomeFragmentAction, which now checks hasStandardEvents before it writes header events. A test should check three things. After source 0, hasStandardEvents is false and both triggers fire. The else branch waits 1000 ms only when cached new games exist. loadHomeData runs even if observe throws.